The SIM info list content builds its padding and spacer modifiers through helpers whose names, such as a_2.h and c_2.d, say nothing about what they do. A reader has to chase them to learn that one pads a column on all sides and the other sets a spacer's height. The same unclear calls appear in other screens too. I want these call sites to read as ordinary padding and height modifiers, with the same values and the same rendered layout. Reviewers should be able to check spacing at a glance.

In SimInfoListContent, two composable branches build their column modifiers with androidx.compose.foundation.layout.a_2.h. One passes SizeKt.fillMaxWidth(modifierCompanion, 1.0f) with 16, and the other passes the bare modifierCompanion with 12. Judging by the variable names padded and padded3, this applies uniform padding. Spacers between text items are sized through androidx.compose.foundation.layout.c_2.d, with 4 after the SIM name line and 8 before the hint text. That hint appears only when filledEntries is less than the size of the primary list. The behaviour looks fine. The problem is that the names are unclear, so the numbers 16, 12, 4 and 8 cannot be read as spacing without looking into those helpers.

I plan to go through small named entry points in a layout package: a padding helper and a height helper, imported at the top of the file. The neighbouring files in this change suggest the alternative. One of them switches to androidx.compose.foundation.layout.PaddingKt.padding directly, because there the argument is a PaddingValues taken from the scaffold. For the plain float forms used here, a single place to route through keeps every call site consistent. That place needs to cover uniform padding, the longer form with per-side values and a mask, height, size and the shared fillMaxSize modifier. I would rather have one vocabulary than mix library overloads with unclear helpers file by file. Each wrapper must delegate to exactly what the old call did, so nothing changes at runtime.

The main risk is choosing the wrong overload. For this file the uniform form must stay uniform, applied to the same receiver. The first branch still wraps fillMaxWidth at 1.0f, and the third branch still uses the bare companion. The spacers must stay height-only, not become full size, and keep 4 and 8. The conditional hint spacer stays inside the same filledEntries check, and the composer group and node calls around it are untouched. Reordering those would break slot matching.

Beyond this file, the same replacement applies to the other screens that use these helpers. These include the about panels, SIM selection content and title and subtitle content, and probably more that I still need to sweep for a_2 and c_2 references. Where a call site passes PaddingValues, the direct library function fits better than a wrapper. Once no call sites remain, I still need to check whether anything else depends on the old helpers before touching them.

A test should pin down that the rendered layout is identical before and after. It should check a 16 inset on the full-width column, a 12 inset on the other column, and spacer heights of 4 and 8. It should also confirm the 8 spacer and hint appear only when fewer entries are filled than SIMs are listed. A unit check on each wrapper, comparing its modifier against the matching library call for the same inputs, would catch a wrong delegation early.